Our Java enums, MultimediaPageType among them, expose getEntries() as a raw, untyped list type from an odd package and build it through an unclear helper. Callers lose the element type and must cast. Entries should be exposed as the standard Kotlin EnumEntries typed to each enum.

Right now MultimediaPageType keeps a static $ENTRIES built once from values() through kotlin.enums.a_2.a, and getEntries() returns it as a raw EnumEntriesList imported from an enumentries package. Some sibling enums import the same name from an entries package instead, so even the import is inconsistent. Because the type is raw, Kotlin and Java callers get no element type. I'll switch the field and the return type to EnumEntries<MultimediaPageType> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()), which is the stdlib entry point with a clear meaning. That is better than adding a generic parameter to the old list type, which would keep the unclear helper around.

The field is still built once from values(), so getEntries() returns the same object every call and keeps declaration order, ending with QUIZ and EMPTY. The same change goes to TextCaseTheme, ThemeType, SearchFrom, OpenedReason, ClosedReason, StorytellerListViewStyle, StorytellerEnvironment and PlaybackMode. Callers of getEntries() that cast results probably need a look. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls.